On the customize-channels screen, when I drag a channel to reorder it and then move a channel between the shown and hidden lists, the list updates wrongly: the wrong rows move or show up in the wrong section. After any such change, the list should match the real channel order.

Right now onItemsChanged hands presenter.items.toList() to the ChannelListAdapter through submitList. The adapter keeps its own copy of the rows and takes row kinds from that copy. A drag goes through onItemMoved, which moves rows on screen but probably leaves that copy in its pre-drag order. When the presenter later sends new rows, the list differ compares them against the stale order, works out the wrong moves, and shifts the wrong rows.

I could try to keep the adapter's copy in step with every drag. That touches the drag path and the adapter's internals, and any slip brings the bug back. It is simpler to make each onItemsChanged replace the list whole: submitList(null) first and then the new rows, so no difference is worked out against the old order. The cost is losing the move animation on these updates, which is fine for a settings screen. Other files may change too; they still need a look. A test should drag a channel, then hide or show one, and check that every row's kind and position match presenter.items.